Several friend and group screens set up the translucent status bar through an unclear helper call, `m.a(this)`, imported from `com.qmuiteam.qmui.a`. That is hard to read and maintain. These screens should use QMUI's named status-bar helper, with the screen appearance left unchanged.

In `getLayoutId`, this activity calls `m.a(this)` and then returns `R.layout.activity_agerr_join_group`. The call presumably makes the status bar translucent before the layout is inflated. Nobody reading `m` can tell what it does, and it depends on an opaque package path. QMUI exposes `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`. I'll swap the import and the call, and keep the call at the same point in `getLayoutId` so the order relative to inflation stays the same.

The same pattern appears in AgreeAddActivity, AddGroupActivity, AddFriendActivity, UserDetailsActivity and ZXingActivity, so they all change together. ZXingActivity also uses `m.b((Context) this)` for the title's top margin. That maps to `QMUIStatusBarHelper.getStatusbarHeight(this)`, after which its `Context` import is unused and goes. I still need to check other files for leftover `com.qmuiteam.qmui.a` references. A manual check should confirm this screen still draws under a translucent status bar.